The room message dispatcher class has an odd numbered name, Dispatcher2, even though there is no second dispatcher next to it. Give it a plain name and update every caller and the test, so readers do not go looking for a "Dispatcher1" that does not exist.

Right now every room component goes through Dispatcher2.instance, or Dispatcher2.Companion.getInstance() from Java, to obtain and post PK messages or to observe them. This includes the PK view here, which calls observeAll on the rank, first-blood, charm, barrage and duration models. The "2" suffix carries no meaning I can find, so the plan is a pure rename to Dispatcher. The class body, the lazy instance backed by DispatcherFactory, and obtain/post/observe all keep their behaviour.

I am renaming outright instead of adding a typealias or a deprecated wrapper. The callers all live in this module and are few: this view, RoomChatterView, PublicMessageManager, AudioClubMessageObserver and AudioRoomFragment. DispatcherFactory's return type and its comment also need updating. The test class gets renamed to DispatcherTest, and its charm-parsing assertion should keep passing unchanged. I should still search for any leftover Dispatcher2 references, including ones in strings or reflection.